Renaming the open inventory's title in the PIN prompt fails for titles that contain a double quote or a backslash. The title goes into JSON unescaped, parsing fails, and nothing is sent. Titles with these characters should display correctly on the 1.17+ server path.

Right now the 1.17+ manager builds the chat component by splicing the raw title into a JSON literal of the form {"text": "..."} and passing it to ChatSerializer's fromString through reflection. A double quote in the title ends the string early. A stray backslash starts an escape sequence. Either way the parse fails and the PacketPlayOutOpenWindow is never built. The 1.8–1.13 and 1.14–1.16 managers have the same splice and need the same treatment, so all three stay consistent.

I'll keep the existing fromString path and escape the title before splicing it in. Backslashes get doubled first, then quotes get a backslash, because doing quotes first would double the backslashes just added. That is the smallest change that matches how the code already builds the component. Other control characters such as newlines are not handled by this. A test should check that titles containing a quote, a backslash, and a trailing backslash produce a component whose text equals the original title.